CreateVehicleFragment still reads the vehicle's tags through the old `tags` field, but the vehicle record now keeps its comma-separated tag string under a different name. This class is therefore out of step with the model. The save flow has to use the current field again for two things: deciding when to reset tag sync, and building the bulleted tag list in the error dialog after a failed update.

In the save handler, CreateVehicleFragment reads `viewModel.getVehicle().tags` in three places. On success (`msg.what == 1`) it resets trackees, and it calls `TagManager.getInstance().resetForSync(EntityType.VEHICLE)` only when that string is not blank. In the failure branch, a null or blank value leads to a plain error message, which falls back to `edit_vehicle_update_error_msg` if the server's message is blank. Otherwise it splits the string on commas and wraps each piece in `<li>`, untrimmed. The vehicle model's tag field is now `vehicleTags`, like the other renames going on nearby (`deviceId`/`serialNum` on Device, `groupId`/`groupName` on GroupInfo). So I point all four reads at `vehicleTags` and leave the logic untouched.

I am keeping the behaviour exactly as it is. The null check stays in front of `isBlankString`, the split still does no trimming, so "a, b" still gives "a" and " b", and the sync reset still depends on tags being present. I won't add a getter or change the parsing here, because that would mix a behaviour change into the rename. Anything else that reads the old field probably needs a look as well. Tests should check three cases: a blank `vehicleTags` skips the tag sync reset, a non-blank value triggers it, and a failed save with tags lists each comma piece as its own bullet.